Changing the password with no network connection fails silently: the user gets no message, and nothing says the attempt went wrong. When the request can't reach the server, the user should see "Errore durante il cambio password" and then be able to retry.

When ChangePasswordTask has no connection, the background work returns an empty JSONObject. It has no Result, so onPostExecute throws JSONException. That branch only prints the stack trace. The NullPointerException branch already calls onFailure with "Errore durante il cambio password". The JSONException path is the one reached offline, so I make it report through onFailure with the same text. I don't invent a separate offline message. The same silent branch shows up in ChangeProfilePicTask and ImageDocumentTask, so they get the same fix. SignupClienteTask gets it too, reporting "Errore connessione internet" like its generic branch. The comments that say the branch "only logs" need updating.

The password test should pin the offline case before the existing wrong-password step. It fills in the fields, goes offline with TestSupport.offline(), clicks, and waits for "Errore durante il cambio password". Then it restores the network and checks that the next click still gets "Password attuale errata" and the screen isn't finishing. That proves the failure toast doesn't leave the form in a broken state.